InstanceElementView and PartNodeBase both build and lay out a box with an inset name label, each with its own near-identical code. Several ConstraintNodeBase subclasses also declare their own box and nameLabel fields. Any fix to the box and label layout, such as depth, bounds or visibility, has to be made in every copy, and the copies can drift apart. The box-and-name layout should live in one place. Each node should keep its current appearance and its own label text and top offset.

Today InstanceElementView.update sets its depth from the presentation. It lazily creates a BoxView and an ItemNode, places the box at the presentation's location and size, and sets the label's text and font. The label goes at x+10, width minus 20, with height from TextMetrics.stringHeight, at depth −1 for the box and −2 for the label. PartNodeBase does the same thing, except its label top comes from calcAnchorY, while the instance view uses location.y + 4. The label text and the top are the only inputs that differ. So I'll pull the shared body into a protected helper on ConstraintNodeBase that takes a RectPresentation, the name and the label top. The box and nameLabel fields move up to that class too. The duplicate declarations in PartNodeBase, PortNodeBase, ElementView and BlockNodeBase then have to go so they no longer shadow the base fields.

The helper makes the label visible whenever the presentation is shown. The instance view still needs its extras afterwards: underline, editability, and visibility that also requires isNameShown. Calling them after the helper lets the stricter visibility win. The helper takes RectPresentation, so both presentation types probably need to be RectPresentations; that is worth checking. A test should pin the box bounds and depths, the label's x+10 inset, width−20 and top (y+4 for instances, calcAnchorY for parts), and that hiding the name hides only the instance label.